In the info, song list and lyrics screens, the field that holds the one movie or song passed in through the intent is named as if it were a list: movieList in the info screen, movie_list in the song list screen, songList in the lyrics screen. Each holds a single MovieModel or SongModel, not a collection. That misleads anyone reading or changing these screens, especially next to fields that really are lists, such as dialogList and dataBase_data_list. The names should say that each field holds one movie or one song, and behaviour should stay exactly as it is.

Right now InfoActivity keeps a MovieModel field called movieList. Declaration fills it from the parcelable extra under AppConstants.ParcelMovieListKey. Initialisation uses it for the name and metascore. DialogInitialisation uses it for the movie id, both to query stored dialogues and to start DialoguesServiceCallTask. setSongActivity puts it back into a Bundle for SongListActivity. It is one movie throughout, yet the name suggests a collection. SongListActivity has the same problem with movie_list, and LyricsActivity with songList, which holds a single SongModel. Because these sit next to real lists like dialogList, dataBase_data_list and fav_song_array_list, the naming is actively confusing.

I'll rename the field to movie in InfoActivity and SongListActivity, and to song in LyricsActivity, updating every read and write. There are other options. I could leave the fields alone and add comments, or rename the parcel key constants too, since ParcelMovieListKey and ParcelSongListKey carry the same "list" wording. The constants are shared across files, though, and their string values are what the sender and receiver agree on. Renaming them widens the change beyond what is needed to fix readability inside these activities. Keeping the key constants untouched also guarantees the intent contract between screens is unchanged. These are private-by-use, package-level fields, so a plain rename is enough.

There is an edge case I must not disturb. Declaration first assigns a fresh MovieModel and then overwrites it with getParcelableExtra. If the extra is missing, the field ends up null and Initialisation throws. The existing comments say exactly that. I'm not changing that behaviour here, only the name, so the sequence of the two assignments stays as it is. In LyricsActivity, Declaration reads lyrics and song id straight from the extra, so the same absent-extra risk exists there and also stays. The comments that mention the field name also need updating so they don't refer to a name that no longer exists. That means the one in onCreate of InfoActivity and the one before Declaration in LyricsActivity.

Everything else has to move in step. In SongListActivity that includes the second GetSongByMovieId call deep inside the server-sync path, which is easy to miss. In LyricsActivity it includes the favourite toggle, which passes many song fields to AddFavouriteSongList and the song id to DeleteFavouriteSongBySongId. Since nothing outside each class should touch these fields, the compiler will flag any reference I miss. Still, I'll probably search the project for the old names, in case a subclass or helper reaches them through package access.

Behaviour is meant to stay identical, so a test should pin that down rather than anything new. Launching InfoActivity with a movie extra should show the same name and metascore and pass the same movie id to the dialogues screen. Going on to SongListActivity should show the same header. LyricsActivity should still add and remove the same favourite record.